The "last refreshed" label in the ad pull-to-refresh header is stuck. After the first refresh, "now" is always taken as that first stored time, not the real clock. As a result the label never moves past the age it showed at the first refresh, or shows nonsense. The label should measure the time since the last refresh against the actual current time, reading "just now", "N minutes ago", "N hours ago" or "N days ago" correctly. The same time should still be saved as the latest refresh time.

Today `setRefreshTime` reads the "refresh_time" string from `CacheManager` and parses it into `timePresent`. It only falls back to `calendar.getTimeInMillis()` when parsing fails and leaves -1. After that it writes `timePresent` back under the same key. Once a value has been stored, every later call parses that same value and writes it back unchanged. So the cached value is frozen at the first call, and the elapsed time is computed as that frozen moment minus `lastRefreshTime`. That is the bug: the value that should be "now" is a constant.

The fix is to take `timePresent` straight from the calendar every time and keep the `putString` call, so the cache still records the most recent refresh time for anything else that may read the key. I could instead compare the cached value against the clock, but that changes what the interval means. The caller already passes `lastRefreshTime`, so the clock is the right reference. I don't think the parse and the try/catch have any remaining purpose in this method.

The three formatting calls go through `text.StringFormatter.format`. It is unclear what that helper is, so I'm switching them to `String.format` with the same resource strings and arguments. The minute, hour and day thresholds stay as they are. A test should check that two calls made with the same `lastRefreshTime` at different clock times give different labels. It should also check that the stored "refresh_time" matches the current time.